The banner pager adapter in CustomClass does not work against the real AndroidX fragment library. It extends a class named `o`, takes a fragment manager typed as `androidx.fragment.app.i`, and overrides methods called `c()` and `q(int)`. None of these match the public API, so the adapter cannot compile or plug into a ViewPager. The banner slider needs it to supply its pages. The adapter should use the standard pager adapter contract so that banners page correctly, and its paging behaviour should stay exactly as it is.

Right now ImagePagerAdapter extends `o`, and both constructors take `androidx.fragment.app.i`. The page count lives in `c()` and the fragment factory in `q(int)`. The logic is sound. `c()` returns 1 for an empty list when placeholderCount is positive and 0 otherwise. For a non-empty list it returns size plus 2 in loop mode, or plain size when not looping. `q` returns a LayoutFragment placeholder when the list is empty and placeholderCount is positive. The only thing wrong is the names. They do not line up with the AndroidX pager adapter API, so nothing can subclass it or call it properly.

I'm mapping `o` to FragmentStatePagerAdapter, `i` to FragmentManager, `c()` to getCount() and `q(int)` to getItem(int). I pick the state-saving adapter over FragmentPagerAdapter because the banner list can be long and the loop wrap pages create extra fragments. Letting off-screen pages be destroyed suits that. AppAdsActivity's category adapter uses FragmentPagerAdapter, which keeps a small fixed set of tabs alive. I'm only renaming here; the count formula and the placeholder branch stay the same.

Callers construct this adapter with a FragmentManager, probably the banner slider passing its activity's support manager. Those call sites still need checking to be sure they compile once the parameter type changes. A test should pin down the counts: three items in loop mode give 5 pages, three without looping give 3, an empty list gives one page when placeholderCount is positive and none otherwise. It should also confirm that getItem returns a LayoutFragment for the placeholder case.